When the daily log file cannot be renamed at midnight, or cannot be opened, the log writer misbehaves. A failed rename can wipe the lines already in the current file, and a failed open is silently ignored, so later writes go nowhere or fail. Logging should keep existing content, report open failures, and recover once the file is writable again.

In rollover, the writer closes the current file, tries to rename it to the dated name, and then calls openFile whether or not the rename worked. The `if (result) {}` block is empty, so a failed rename changes nothing. I need to confirm openFile's open mode, but if it opens fileName without appending, which I suspect, a failed rename means reopening truncates the file and its entries are lost. openFile also catches IOException and does nothing, and rollover does the same. After a failed open, out may still point at a closed writer, and writeLog keeps writing into it with no sign of the problem.

My plan is to call openFile only when the rename succeeded. Otherwise I reopen the same file in append mode through a small helper that honours encoding, falling back to the platform default when encoding is empty. When opening fails I set out to null, and in openFile I also print the file name and the error to stderr. UnsupportedEncodingException is a subclass of IOException, so I rethrow it explicitly; a bad encoding setting should still fail loudly and not be treated as a file that will come back. In writeLog I reopen in append mode whenever out is null, so logging recovers on its own. If that reopen fails, the exception probably lands in writeLog's existing catch; I need to check what that catch does. Tests should force a failed rename and check that the earlier lines survive. They should also make the file unopenable, then fix it, and check that writes resume.